The jobs test helpers are spread across several support classes: JobsFSupport, TestsBSupport, OnboardingSupport and PlaybackSupport. Each has its own copies and names for the same steps, such as registering Arun, logging in, going offline and opening the main screen. Tests should get these shared steps from one place with one name each, so they read the same way and the duplicates stop drifting apart.

In this sticky chat head test, two tests prepare state through JobsFSupport. The splash test calls JobsFSupport.registerArun(). The prompt test calls registerArun() and then JobsFSupport.logIn(). Other tests take the same kinds of steps from other classes. TestsBSupport.openMainScreen and PlaybackSupport.openMainScreen both open the main screen. OnboardingSupport.setOffline and PlaybackSupport.setOnline(false) both cut the network. The scattering probably comes from each suite growing its own helper class. That is why one step ends up with several names.

I am gathering the common steps into JobsSupport. Here, registerArun becomes seedArun, because it seeds stored state and is not a registration flow. logIn keeps its name. The rest of this test stays as it is. Suite-specific helpers, such as OnboardingSupport.idle and PlaybackSupport.openCategory, stay where they are. Every caller across the suites has to move together, including PushTest and MessageTest. I still need to check whether JobsFSupport has other users before I retire it. The tests themselves pin the behaviour, so nothing new needs asserting. Each test must still pass after switching to the new calls.